Location range checks still go through the static NULocationManager.isInRange call, and that form is going away because the location manager is moving to a single shared instance. The amber alert callback needs to keep filtering alerts by distance after that move.

Today the amber alert callback skips any alert whose GUID matches the ignored one in NUSettingsManager. For the rest it builds a "lat,lon,0" string with Locale.US and four decimals, then asks the static NULocationManager.isInRange whether that point is within 15.0. The first alert that passes both checks becomes the result, and the result stays null if none passes. The location manager is becoming an instance reached through getInstance(), so the static call has to go. I am making the same switch in the menu and layout callbacks, so the whole move to the singleton happens at once.

I only route the call through getInstance(). The string format, the 15.0 range, the ignored-GUID check and the first-match rule all stay as they are, so the behaviour should not change. It is worth checking that getInstance() cannot return null early in startup. A test should give one alert in range and one out of range and confirm that only the first in-range alert that is not ignored comes back.